When a user-detail request in UserDetailActivity fails, the alert shows a meaningless object description rather than the server's explanation. Users should see the actual error message the server returns, so they understand why the action failed.

Right now, when `response.body()` is null, the callback dismisses the progress indicator and passes `response.errorBody().toString()` to `showAlertDialog`. `toString()` on the error body does not read the body at all. It only yields the object's default description, so the user sees gibberish. The error payload is JSON carrying a "Message" field. I want to read it with `errorBody().string()`, parse it into a `JSONObject` and show that field. `string()` can throw `IOException` and the parse or `getString` can throw `JSONException`, so both need catching. `org.json.JSONException` is already imported here, and I need to add `java.io.IOException`. In the catch I only print the stack trace. That means a malformed or non-JSON error body shows no dialog, but the progress is already dismissed and the early return stays.

The key name differs across screens. Some use "message" and others "Message". For this endpoint I'm using "Message", which probably matches what the server sends here, though that still needs a look against the endpoint. The same fix is going into the other activities and fragments that call `errorBody().toString()`. The shared test helper should read the dialog's message view, so that both framework and appcompat dialogs are covered. A test should force a failing response and assert that the alert's text equals the server's Message string.